Activity result handling in the item upload flow compares against bare result codes such as 101, 109 and 110, with comments explaining what each number means. These should be named values tied to the screens that produce them. That way the caller and the returning screen cannot quietly drift apart, and readers don't need the comments to decode the numbers.

In onActivityResult, UploadItemActivity compares against two bare numbers. The spec quantity screen's result is checked against 101, and a comment notes that 101 is that screen's result code. The album result is checked against 109, again with a comment. AddItemPreviousActivity does the same with 109 for the album and with 110 both when checking and when forwarding via setResult. If the returning activity ever changes its code, these checks stop matching without any error. I'll reference constants on the owning activities instead: SpecQtyActivity.RESULT_SAVED, AlbumActivity.RESULT_SELECTED and UploadItemActivity.RESULTCODE_OK.

Each constant belongs on the screen that sets the result, not on a shared holder, so its meaning sits next to the setResult call. The values must stay 101, 109 and 110, and SpecQtyActivity and AlbumActivity should call setResult with their constants, which still needs a check. The album comment in UploadItemActivity is redundant once the name speaks for itself. The comment above the spec check still mentions 101 and probably needs an update. A test should confirm that saving specs and choosing album images still reach their handlers, and that a preview result of 110 still closes AddItemPreviousActivity and passes the data on.